The text flow panel's code is hard to follow because several names say the wrong thing. The values stored by `setOrigin` are the focus and normal colours handed to each line item, not coordinates. The field that is fired on Select is called "listener", the flag returned by `setSize` is called "withdraw", and the per-line link kind (plain, phone, web) is called "web". There are also needless local copies in touch handling and content-height code. I want the names to match what the values mean and the clutter gone, with no change in behaviour and no change to the public method signatures callers use.

Right now `setOrigin(int x, int y)` stores its arguments in `originX` and `originY`. The only place they are read is during layout, where each new line item gets `item.setColors(originX, originY)`. So these are really a focus colour and a normal colour, and calling them origin coordinates misleads anyone reading the layout code. `ImageTextItem` has `focusColor` and `normalColor` fields, so I'll use those names for the panel's fields and for the parameters of `setOrigin`. I'll keep the method name itself, because callers use it. Whether any caller depends on the old parameter names doesn't matter, since Java binds by position.

The `listener` field is set by `setListener(MenuItem)`. On Select (keystate bit 0x10) it is passed to `notifyListener` in place of the selected item. It is a command, not a listener in the usual sense, and `notifyListener(listener)` reads like a loop. I'll rename the field to `selectCommand` and adjust the comment that explains the Select path. The null check and the fallback to `selected` stay exactly as they are.

In `setSize`, the boolean `withdraw` holds whether `super.setSize` reported a real change. It gates setting `laidOut = false` when `textCount > 0`, and it is also what the method returns. `changed` says that directly. In the wrapping loop, `web` is the link-type value written as a marker character at the start of every line. It is 0 for plain, 1 after `<tel>`, and 2 after `<http>`, and it resets to 0 on the closing tags. Naming it after just one of its three states is confusing, so it becomes `linkType`. The cast to char, the tag matching and the `dptr` advances don't change.

Two spots have pointless locals. The touch handler copies `x` and `y` into `x2` and `y2` and binds `items[i]` to a temporary just to call `getBounds().contains`. Using `x`, `y` and `items[i]` directly gives the same result, because nothing reassigns them inside the loop. `getContentHeight` copies `this.cursor` into `current` and uses it once. Reading `cursor` inline is equivalent, since nothing in between can change it. I'm choosing renaming and inlining over anything larger, such as splitting the colours into their own setter, because the goal is readability without touching the API or the layout logic.

None of this should change behaviour, so the edge cases are the existing ones. They are: `count == 0` still returns 0 from `getContentHeight`; a touch outside every visible item still leaves `index` at -1; and `setSize` with no text still leaves `laidOut` alone. I need to make sure every use of the old field names is updated, including in comments. A leftover `originX` would fail to compile, which helps, but stale comments would not.

A test should pin down the following. The two values given to `setOrigin` reach each laid-out item as its focus and normal colours, in that order. Select fires the `setListener` command when one is set, and fires the selected item otherwise. `setSize` returns true only on a real size change and then triggers a re-layout when text exists. Lines inside `<tel>` and `<http>` spans get link types 1 and 2, and the type goes back to 0 after the closing tags.